The test comments in NoticeTest open with bookkeeping labels such as "Job 7:", "Job 11:" or "Rule:" before saying what the test checks. Those numbers and tags point to a planning list that readers of the test code don't have, so they say nothing and will go stale as the list changes. The comments should just describe the behaviour each test pins down. The same cleanup is wanted across the other test classes, so the suite reads the same way everywhere.

In NoticeTest, each test method has a one- or two-line comment summarising the behaviour it checks. Several of these start with a tracking prefix. noticeList carries "Job 7:", emergencyDetail "Job 8:", newEmergencyNotice "Job 9:", newNotice "Job 10:" and webNoticeDetail "Job 11:", while noticeFilterCodes starts with "Rule:". The rest of each comment is a useful description. The filter one, for example, records that status positions 1/2/3 map to "1"/"3"/"2", and the emergency one records the 111 result code. Only the prefix is noise. It ties the file to an outside numbering that a maintainer can't look up.

I want to drop the prefix and capitalise the first word of what remains. I don't want to reword or trim the descriptions, because they document mappings and codes that aren't obvious from the assertions. Renaming the test methods instead isn't needed. The names are already descriptive, and the comments carry detail that doesn't belong in a method name. Where a comment runs onto a second line, as in newEmergencyNotice, only the first line changes and the continuation stays as it is.

The same pattern appears in OrderTest, MainDataTest, PlanTest, StartLoginTest and SettingsTest, in several forms: "Job n:", "job n:", "Rule:", "rules of job 16:" and "rule of job 16:", sometimes inside javadoc-style comments. These should be cleaned the same way so that no stray job numbers remain. The "Ownership:" prefix on the MyHandler note in NoticeDetailWebActivity is similar, and that comment probably belongs directly above the mHandler field it describes. The change is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.